The API response callbacks in the fragments call their second parameter `type`. Other callbacks use equally vague names such as `flag` or `response`. Yet this value is the server's result status ("SFD", "NRF", "WOP"). The parameters should be renamed so the handlers read clearly and consistently, with no change in behaviour.

In `Fragment_Cards.response`, the second argument, currently named `type`, is compared against "SFD" and "NRF" to choose between `setData` and the no-records handling. It is a status code and not a type, and the name hides that. The same mismatch repeats across the fragments. In one callback the status is even called `response` while the actual payload is `result`, which is the most misleading case. Some dialog callbacks also take a bare `flag` that really means the user confirmed.

I am renaming to `status` everywhere the `ApiExecutor` callbacks are implemented, and to `isOk` for the `DialogUtil.CallBack` confirmations. A parameter rename changes nothing at the interface level, so the overrides still match. The `load_more_enable` ordering before `setData` must stay exactly as it is. Behaviour is unchanged, so existing flows should pass as before. A test only needs to confirm that SFD and NRF still route the same way.